When farmers registered offline are later synced, their supervisor never gets the approval push that an online registration sends, so offline registrations can sit unnoticed and the next approver is probably not set. After a sync, each uploaded farmer should get its approval history recorded and the supervisor should be notified about that specific farmer, just as with online registration.

In the offline sync service, once the farmer upload succeeds, the handler only reads the "data" array from the response and then goes on to the next sync step. Nothing posts an approval history for the uploaded farmers. For online registration, the reply to postApprovalHistory is what triggers the push to the supervisor, so offline farmers skip that step entirely. I will build the approval URL from Constants.BASE_RIL and session.USER_N_PASSWORD. Then, for each entry in serverResponseArray, I send a request whose "data" object holds "farmer" (the entry's id) and "vlcp" (its ddlVlagt), using makeJsonObjectRequestPost with false, as the other uploads do.

Sending several requests raises one risk. The reply handler builds the push payload from farmerid, which probably holds a single shared value. Concurrent replies would then name the wrong farmer. So in the handler I take farmerid from the request's own jb data.farmer, right after reading the player id. That way each push matches its farmer. The test should sync an offline farmer, wait for a OneSignal log containing "supervisor-" plus that farmer's id, and check that ddlNxtaprvr is now set to the supervisor.